The parcel-locker text-and-buttons screen, like several other Compose screens in the app, refers to its core types by short, meaningless names such as l_2, H_2, w_2, P0_2, A0.i_2, A0.c_2, Y.b_2 and b1.d_2. Nobody reading the code can tell that these are the composer, measure policy, modifier, alignment or annotated text. That slows every review and makes the careful group-open and group-close bookkeeping hard to check. These files should name these types by their readable Compose names. Behaviour must not change, and the shared signatures must stay consistent with the other screens.

TextAndButtonsLayout builds an outer column. Inside it sit a centred title and description column, an optional weighted spacer, and a buttons column. TextAndButtonsWithDescription wraps a plain String description and forwards it. Both take a composer typed as l_2, and the layout takes its description as b1.d_2. Inside, locals are typed H_2 for measure policies, w_2 for the local map returned by F(), and A0.i_2 for modifiers. A0.c_2 and its nested types cover alignment, and Y.b_2 covers arrangement. The restart scope from x() is P0_2, and the applier check is an instanceof test against o0.e_2. None of these names says what the type is, so the comments about group keys and close order carry all of the meaning.

The fix I want is purely a naming one. Each of these types gets its real Compose name: Composer, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, Modifier, Alignment, Arrangement, AnnotatedString and Applier. The weight call on the outer column scope goes through ColumnScope instead of Y.h_2. Where a type is used often, I import it, as with Composer, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. The rarer ones I fully qualify inline.

The code also tempts me toward a fuller cleanup. The helpers o0.i_2, v1_2, t_2, q_2, x_2, Q_2, F0_2 and o_2 are just as opaque. So are member calls like e(), N(), t(), H() and the nested types Modifier.a_2, Alignment.b_2 and Arrangement.f_2. I leave all of those alone. Renaming them is a separate and much larger step, and touching call names risks changing which method is actually called. Keeping this pass to type names means every expression still evaluates exactly as before. The group keys 1764156492, -483455358, -1323940314, 733328855 and 2058660585 stay untouched, as do the $dirty bit logic and the changed | 1 passed on recompose.

A few spots need care. The applier check must test against Applier, the same type the old name referred to, or the o0.i_2.c() guard would fire wrongly. The recompose lambdas cast their first argument and declare their invoke parameter. Both must move to Composer together, or the bridge method and the typed invoke stop matching. The AnnotatedString constructor call in TextAndButtonsWithDescription keeps its arguments (description, null, null, 6, null) unchanged. Only the class name moves.

These types cross file boundaries, so this file cannot change alone. Any caller of TextAndButtonsLayout or TextAndButtonsWithDescription passes a Composer and, for the layout, an AnnotatedString. The same renames therefore have to land in the other screens at the same time: the version notification screen, the locker-size bottom sheet and the parcel summary card. Those also pick up names like PaddingValues, RowScope, Orientation and MutableFloatState. Any remaining users of the old names elsewhere in the project still need a look, so that nothing is left half-migrated.

A test should pin down that nothing observable changes. The project must build. The screen should render the title, description, optional spacer and the two buttons in the same order and padding. The showSpacer flag should still decide whether the weighted spacer appears. Recomposition through the restart lambdas should still work with the captured arguments. A compose UI test around TextAndButtonsWithDescription, run with showSpacer both true and false, covers the shared signatures and the layout structure together.